Several Robolectric test classes, including BankIdActivityTest, each carry their own private copy of the same "idle the main looper until a condition holds, give up after ten seconds" helper. Some copies are called waitFor and some idleUntil. I want one shared helper so the tests stay consistent and a fix to the wait loop lands everywhere.

BankIdActivityTest defines a private waitFor. It loops while the condition is false and a 10_000 ms deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The same body is repeated in ParcelViewModelTest, the phone-code, e-mail, name, FenlaVan and middle-compartment tests, under two different names. The await helper in the shared testing package also has the loop inlined. I'll put a top-level waitFor next to await in that package and have await call it with result != null. Its behaviour stays the same: it still returns silently when time runs out, so each test's own assertions catch failures.

In this file I'll delete the private copy and import testing.waitFor. Looper is then unused, so its import goes. Shadows.shadowOf stays imported, but I still need to check whether anything else in the file uses it. The idleUntil call sites in other tests get renamed. No new test is needed, because the existing tests exercise the helper.